The stock details item binding doesn't compile. Its public constructor does work before calling the superclass constructor, which Java doesn't allow. I want it to build again, without changing which view goes into each field or what the constructor does after the binding array is mapped.

Right now the public `StockDetailsBindingImpl(View, DataBindingComponent)` stores the result of `ViewDataBinding.mapBindings(..., 4, null, sViewsWithIds)` in a local. It then calls `super(...)` with casts of slots 0, 1 and 3. Java requires the superclass call to be the first statement, so this is a compile error.

I can't just put the `mapBindings` call inline in the `super` arguments. The same array is needed for three casts there, and again afterwards for `messageText` at index 2. Calling `mapBindings` more than once would walk the view tree repeatedly and hand back separate arrays.

Instead, I'll have the public constructor map the bindings once and pass the array through `this(...)` to a private constructor that takes `Object[] bindings`. That constructor can then call `super` first and keep all the existing body. The comment about the four mapped slots moves below the `super` call, and the rest of the body keeps its current order.

The other binding classes use the same broken pattern, including `CategorySubMenuBindingImpl`, which casts `cardCategoryName` before `super`. They need the same treatment.

A test should build this binding over an inflated stock details layout and check a few things:
- `rootLayout`, the image view and the no-stock `RelativeLayout` come from slots 0, 1 and 3.
- `messageText` comes from slot 2.
- The root and message text tags are cleared.